In BungeePlugins.execute, the incoming CommandSender is copied into a local variable named p, and that alias is used everywhere in place of sender. The alias adds nothing and makes the method harder to read. Use the sender parameter directly, without changing what the command checks or sends.

Right now execute assigns sender to a local CommandSender p and then uses p for everything. That covers the bungeecord.plugins permission check, the "Plugins:" header, the count-plus-list line and the no-permission message. The variable is never reassigned and has the same type as the parameter, so it is a plain alias with no purpose. The short name p also suggests a player, which is misleading, because a console sender goes through the same path. I could rename p to something clearer, but dropping the alias and referring to sender directly is simpler. It leaves one name for one object.

The change is mechanical. I'll delete the declaration and replace each use of p with sender. The permission string, the colour-coded message texts, the list filtering, the clearing of the list field and the synchronized modifier all stay as they are. I have to make sure no use of p is left over in the middle section of the method, which I'm not touching otherwise. Otherwise it won't compile. No new test is needed. Existing behaviour should stay the same: a permitted sender gets both plugin lines, and anyone else gets the red permission message.